Several test classes each build their own Retrofit service against a stub server, repeating the same builder chain with a Gson converter. This duplication is tedious and can drift apart. I want one shared way for tests to get a stub-backed service, so each test class stops carrying its own copy.

Right now CurrentConditionsNotificationWorkerTest defines a private inline reified `api(baseUrl)` that builds a Retrofit instance with GsonConverterFactory and creates the requested service. WeatherMainViewModelTest, NegativeOneViewModelTest, WeatherMapViewModelTest, WeatherConditionsViewModelTest and CurrentTemperatureWorkerTest each carry the same private helper. Some repository and data-source tests, such as RetrofitWeatherDataSourceTest, don't have the helper at all; they spell out the full builder chain inline. The classes need Gson to match what the app's services use, and nothing keeps those copies in step.

I'll move the helper into a top-level inline reified function in the existing `testsupport` package, which already holds `idleMainUntil`. Call sites keep their `api<T>(url)` form, so in this file I only swap the Retrofit and Gson imports for `testsupport.api` and delete the private copy. The other test classes get the same treatment, and the inline chains become `api<WeatherApis>(baseUrl)` or `api<HurricanesApi>(baseUrl)`. Since nothing in behaviour changes, the existing tests compiling and passing is the check.